The environment API is used inconsistently across modules. Each one resolves URLs and loads its property files through a different EnvManager method: resolve, resolveUrl, getValue or getEnvUrl, and loadProperties or loadFile. The member module initializer should use the single unified resolution and registration calls, like the other modules.

In VipInitializer, initEnvironment sets up EnvManager with the context, env type and offline flag. It then calls loadProperties for vip_env.properties and vip_token_env.properties. The resolveUrl callback forwards request paths to EnvManager.getInstance().resolve(path). Elsewhere, VipManager, VipPayInitializer, EnvHostInterceptor and CrmDiscountH5Dialog each call their own variant. EnvManager's surface is being reduced to resolveValue for lookups and registerProperties for property files. So this file has to move to those two calls, or it probably stops compiling once the old names go away.

The fix is a straight rename: resolveValue(path) in the callback and registerProperties for both files. The call order stays as it is, with vip_env before vip_token_env, and both still come after init and the env type are set. That order probably matters if later files override keys.

I don't wrap the old names in a shim, because that would keep the inconsistency alive. A test should check that a path from vip_env.properties still resolves to the same URL through the callback, for both online and offline env types.